The evaluation list code has been reorganised. The list presenter and view contract now live in a dedicated evaluation package under new names. The RxEvaluate event class has moved to a different package. The invite share popup and the adapter's item callbacks have been renamed. The "0" evaluation tab fragment still refers to the old names, so it no longer compiles.

Bring it in line with the reorganised API, as its sibling evaluation fragments already are. Its behaviour must stay the same:
- It loads type "0" on open.
- It reloads on evaluation event type 1 and on pull-to-refresh.
- Item taps open the same personal and company evaluation screens.
- Invite still shows the share popup.

Today NoEvaluationFragment implements EvaluationView. It builds an EvaluationListController with the context, itself, the empty-state layout and the SmartRefreshLayout. It calls setType("0") and then load(true). It registers on the RxBus "PRACTICE_EVALUATE_EVENT" channel, where event type 1 calls presenter.refresh(false), and pull-to-refresh makes the same call. Its EvaluationAdapter gets an OnItemActionListener with three callbacks. The personal one opens PersonalEvaluationActivity, and the company one opens CompanyEvalueActivity, both with the item as the "DATA" extra. The invite one lazily creates an EvaluationSharePopup anchored on the recycler view and shows it for the item. RxEvaluate is imported from the common.rx package.

The need is purely a rename. The presenter contract is now EvaluationListPresenter and EvaluationListView in the evaluation.contract package, with EvaluationListPresenterImpl in evaluation.presenter. On the presenter, setType becomes setKeyword and the load entry point becomes loadList. EvaluationFragment and AllEvaluationFragment are being moved the same way, so this fragment has to follow or the module breaks. EvaluationFragment's old loadData(false) and this fragment's old load(true) both map to loadList, keeping each fragment's own boolean. So I keep true here rather than copying the sibling's false, since that flag is the one behavioural input I must not disturb.

I am mapping names one-to-one instead of rewriting the fragment around the new API, because nothing about behaviour should shift.
- The presenter constructor keeps the same four arguments, and setKeyword("0") still runs before loadList(true).
- refresh(false) becomes refreshList(false) in both the RxBus handler and the OnRefreshListener.
- RxEvaluate comes from base.rx.
- The popup class becomes InviteSharePopup with the same constructor arguments and show(evaluationVO).

On the adapter, setOnItemActionListener becomes setListener, taking an EvaluationAdapter.EvaluationListener. The callback names change in a way that is easy to get wrong, so I match by role, not by position:
- onPersonalEvaluationClick becomes onItemClick and must still open PersonalEvaluationActivity.
- onCompanyEvaluationClick becomes onViewEvaluation and must still open CompanyEvalueActivity.
- onInviteClick becomes onInviteEvaluation and keeps the popup logic.

If the new interface's callbacks really mean these roles, the bodies carry over unchanged. I should confirm that against EvaluationAdapter itself before relying on the names.

Edge cases stay as they are. initViews still runs before the presenter is built, so any updataList callback finds the adapter in place. The popup is still created once and reused. The RxBus Observable is still kept in the field so onDestroyView can unregister it under the same tag.

Some things still need a look. The load-more listener further down probably calls an old presenter method that needs the matching new name. This fragment's updataList and clearList bodies may call adapter.notifyDataChanged, which AllEvaluationFragment is switching to notifyDataSetChanged, and EvaluationAdapter may have changed the same way. The class doc comment still names EvaluationListController and EvaluationView and would read better pointing at the new types. Any other caller of the old presenter, popup or RxEvaluate package would also break.

A test should pin down the following:
- Opening the fragment requests keyword "0" with loadList(true).
- Posting an RxEvaluate with event type 1 triggers refreshList(false), and other event types do nothing.
- Pull-to-refresh calls refreshList(false).
- The three adapter callbacks open PersonalEvaluationActivity, open CompanyEvalueActivity, and show the invite popup respectively, passing the item through.